Swapping two instruments that are both in the user's list leaves their cells unchanged: the rows trade places, but each row still shows the other instrument's values. Separately, refreshing the list after it shrinks can try to notify about a selected position that no longer exists. Both should be fixed so that a swap shows the correct data and a refresh after shrinking does not act on a stale row.

In onQuoteUpdated, when both items are found in the workspace columns, the code moves secondItem into firstItem's index. It then calls swapCells on the table layout twice, first with (firstKey, secondKey) and then with (secondKey, firstKey). A swap is symmetric, so the second call undoes the first and the cells end up where they began. That is the stale display. The fix is to drop the second call so exactly one swap happens, and to change the comment from "swapped both ways" to "swapped once". The branch where one item is missing already does a single swap after looking the item up, and I leave it alone.

In the refresh path, the else-if branch that posts notifyCurrentItemChanged checks selectedPosition only for being non-negative, along with other checks such as the adapter being non-empty. If the list shrank, the selection can sit past the end. I add an upper bound, selectedPosition < quoteListAdapter.getCount(), and do not clamp, because clamping would quietly change the selection. Tests should check that one swap really exchanges the cell contents, and that a refresh with an out-of-range selection does not post the notification.